The notification helpers reach the application context through a single-letter accessor on `Utils`, `Utils.d()`. Other helpers use the same kind of names, such as `Utils.f()` for the process name and `Utils.e`/`Utils.b` for the background task and callback types. These names say nothing about what they return, so call sites are hard to read and easy to misuse. The utilities should use the descriptive public names for the application context, process name, task and callback. Every notification method must keep posting and cancelling notifications exactly as it does now.

Every method in this notification class gets its context from `Utils.d()`. `notifyWithIntent` and its nullable-intent sibling pass it to `PendingIntent.getActivity` while building the notification with the caller's `mContext`. `notifySimple` uses it for both the `NotificationManager` and the `NotificationCompat.Builder`. The three cancel helpers wrap it in `NotificationManagerCompat.from`. The behaviour is fine; the problem is that `d()` hides what it returns. The same problem runs across the utilities: `VibrateUtils`, the bus service connection and the network tasks depend on `d()`, `f()`, `e`, `b`, `c` and `r`.

The fix is to call the application context by its real name, `Utils.getApp()`, everywhere `d()` appears here. The sibling classes move in step: `getCurrentProcessName()`, `Task` with `doInBackground()`, `Callback`, `isAvailableByDns` and `isWifiAvailable`. I could have added a wrapper in this class or kept `d()` as an alias. That would leave two names for one thing and keep the opaque one alive, so the cleaner route is a straight rename at every call site. The mixed use of `mContext` and the application context in `notifyWithIntent` is a separate question, and I leave it as it is. Only the accessor name changes.

The rename only works if `Utils` itself exposes these names with the same semantics. I still need to confirm that `getApp()` returns the same application context `d()` returned. Any remaining callers of the old names elsewhere in the project also have to move, or the build breaks. The compiler will catch misses, so a successful build is the main check. A small instrumented test is still worth adding. It should post with `notifySimple`, cancel by id, cancel by tag and cancel all, and confirm that the notification appears and goes away as before.